Encryption and decryption in AesCipher go wrong when several threads call them at once. Calls intermittently fail with padding or block-size errors or return corrupted output. Both the encrypt and the decrypt paths need to work correctly under concurrent use, so callers on different threads get the same results they would get calling one at a time.

Both decryptToString and the encrypt method lazily create a single `cipher` field, initialised with Cipher.getInstance("AES/ECB/PKCS7Padding", "BC") the first time it is null. Each call then calls `init` with its own key and mode and then `doFinal`. A javax.crypto.Cipher instance is stateful and not thread-safe. Two threads can interleave, so one thread's `init` resets the cipher between another thread's `init` and `doFinal`. That yields BadPaddingException, IllegalBlockSizeException, or wrong bytes encrypted or decrypted with the other thread's key or mode. The null check is also a race, so two instances may be created. I still need to confirm whether `cipher` is static, which seems likely given the lock I plan to use.

The smallest fix is to wrap the null check, `init` and `doFinal` together in a `synchronized (AesCipher.class)` block in both methods. Using one shared lock makes encrypt and decrypt exclude each other too, which matters because they share the same instance. Making a fresh Cipher per call would also work and avoid contention, but it changes the caching the code clearly intends, so I keep the cache. The catch blocks and the 32-byte key check stay as they are. A test should run many concurrent encrypt/decrypt round trips with different keys and check that every plaintext comes back intact.